Across the app, several methods keep throwaway locals that exist only to be returned right away, or that are never read at all. The Dic JSON parser also names its reader parameter `jsonString`, which misleads readers. Tidy this up without changing behaviour.

In Dic, `ParserFromJson` takes an `InputStreamReader` but calls it `jsonString`, as if it were raw JSON text. It also declares a `Map<String, Dic>` local, assigns the Gson result to it, and returns it. I am renaming the parameter to `reader` and returning the `fromJson` result directly. I am keeping the `TypeToken` anonymous subclass, because that is what lets Gson build `Dic` values rather than raw maps. I am also not closing the reader, since the doc comment says the caller owns it. Callers pass arguments by position, so the rename should not touch them.

The same cleanup applies elsewhere. `Dics` and `Sections` return straight from inside their try-with-resources, so their readers still close. `Interactive` and `MainActivity` each hold a local that is never read. VideoActivity has a one-use `MenuInflater` and a `screenInches` temporary. None of this changes behaviour, so a test only needs to confirm that parsing a small JSON map still gives `Dic` instances.